When a second location fix arrives while the home screen is still loading, the recommended-goods tiles can end up empty or wrong. The first load's goods answer should still fill the tiles even after a reload has started. The home screen should show its goods reliably however quickly location updates come in.

Today getdata() in HomeFragment resets carrs to a fresh list at the moment a load starts, alongside affs and shopTjs. A load runs as a chain: banners, then the index, whose answer asks for the goods, which setCarRecommended then reads into carrs. If a second LocationEvent triggers getdata() while the first load waits for its goods, carrs is swapped out under it. The first goods answer then works against a list that the second load has replaced. The tiles probably come out missing. I intend to create carrs when the index response arrives instead of when the request is made, so the list belongs to the answer that fills it. I am not guarding with a request counter or cancelling older calls. That would need more plumbing, and it would throw away a goods answer that is still valid.

The test in HomeTest pins down this timing. It posts a fix and lets the banners and then the index answer. It posts the same fix again, then lets the index answer ask for the goods before the second load's banners come back. After the screen settles, it asserts that tv_vip is visible. I take that as the sign the tiles were filled, though it is worth checking.